Several Robolectric tests each repeat the same steps to save a MainActivity's state and rebuild it, as a process-death restore would. Others repeat the same Dagger factory call to get the application database. The copies make the tests noisy, tie each test to the details of how state and the database are obtained, and have to be kept in step by hand. Tests should get a restored activity and the database through shared helpers in one place.

In SessionListTest, after pushing a SessionController for unit 111 and idling, the test builds a fresh Bundle. It calls callActivityOnSaveInstanceState through InstrumentationRegistry, then builds a new MainActivity with Robolectric.buildActivity(...).setup(state) using the old intent. PartListTest, BreakTimePartTest and PracticePartTest repeat the same three lines. The database tests call AppModule_ProvideApplicationDatabaseFactory.proxyProvideApplicationDatabase with a new AppModule and the cast RuntimeEnvironment application. AppDriver already holds launch, idle, top and waitFor, so I'll add restore(activity) and database() to it rather than creating another base class or a JUnit rule.

restore has to keep the behaviour exact: it saves into a new Bundle and rebuilds from activity.getIntent() with setup(state). Otherwise the tests that check the restored top controller and its texts would start to mean something different. Here the call becomes AppDriver.restore(activity), and the Bundle, InstrumentationRegistry and Robolectric imports go away. The restored-session check should still find "Session 3: New words" in the top view. The other call sites, some of which use static imports, change the same way.